The activities cast every findViewById result to the view type, even though the variable's declared type already fixes it. These casts are just noise. Lint flags them as redundant. The view lookups should read cleanly, with the same behaviour and no warnings.

In DetalleActivity.onCreate, the toolbar, the ImageView for the photo and the WebView for the description are each fetched with an explicit cast, for example (Toolbar) findViewById(R.id.toolbar). findViewById is probably generic in the SDK this project compiles against, with the target type inferred from the assignment. If so, the casts add nothing but clutter and warnings. I'll drop them and keep the declared local types. Type inference then does the same job, and Glide's into(imgvFoto) and wvDescripcion.loadUrl are untouched. The loop over items, matching on getId() against the KEY_ITEM_ID extra, does not change at all.

Doing this in one activity only would leave the style uneven. The same cleanup goes into MainActivity, including the adapter's convertView.findViewById calls, and into PoliticasPrivacidadActivity and creditos_activity. There is no behaviour to pin down. A clean compile and a quick launch of each screen should be enough.